When a user sends a chat line and waits for the bot's reply, the typing dots do not show at the bottom of the conversation, after the line just sent. The typing indicator logic still looks at the list as if the newest item came first. Since the list now runs oldest to newest, the dots are tied to the wrong message or placed in the wrong spot. The dots should appear as the last row, after the newest message, while a reply is awaited. They should not appear at all when the line failed to send.

Right now `addTypingIndicator` in `ViewModelDelayQueue` takes `outgoingList.firstOrNull()` as its reference item. It checks that this item is not a separator, all-topics button, promoted-topics, waiting-for-agent or skip-question row and is not hidden. Then it builds a `TypingIndicatorViewModel` keyed to that item's message id. The docs and a comment in the advancing logic both say index 0 is the newest. The comment next to it, though, says advancing shows `subList(newPosition, size)`, so the list really runs oldest first. As a result, the indicator is judged against the oldest row rather than the line just sent.

The fix is to anchor on `outgoingList.lastOrNull()`, keep the same exclusion checks, and look up the conversation item by that newest item's id. The indicator should then land at the end of the list. I could reverse the list before and after instead, but that hides the real ordering and keeps the wrong comments alive. I will correct both comments to say index 0 is the oldest. The failure case matters. `isLatencyGapFillWorthShowing` already excludes `ResponseDeliveredStatus.FAILED`, so a line that failed should probably yield no dots once the right item is checked. The exact path for `isAwaitingBotResponse` still needs a look.

The tests in `ChatConversationTest` should check both outcomes on the adapter's `currentList`. After "where is my laptop" shows, the first `TypingIndicatorViewModel` must sit at `lastIndex`. For the failure test, one line must be answered first so the conversation has earlier rows, then the server is closed. Once the failure mark is shown, no typing indicator row may be in the list. Printing the list in the assertion message makes mismatches easy to read.